In the settings screen, the transition-animation override takes parameters named `z3` and `m`. These names say nothing about whether the transition is opening or what runs afterward, and its comment also refers to `m`. The parameters should carry descriptive names so the method reads plainly and is easier to maintain. Behavior must not change.

The override `e2` builds an `AnimatorSet` when `animationsEnabled` is true and sets a 180 ms duration. It puts `listView` on a hardware layer and calls `s.B()`. When the boolean is true, it resets the animation progress to 0 so the opening transition does not flash. In `onAnimationEnd` it clears the layer and runs the Runnable. The boolean clearly means the screen is opening, so I'll call it `isOpen`. The Runnable is the completion callback, so `callback` fits. The method name `e2` stays, because it overrides a base-class method, and other unclear names like `s.B()` and `of0.g` are outside this cleanup.

This is a rename only. The boolean is used in the `if` and the Runnable in the anonymous listener. That works unchanged because it is effectively final. The comment that mentions `m` also needs updating. I'm doing similar renames elsewhere in the same pass. No test is needed beyond confirming the class compiles and the open/close animation still behaves the same.